Trimming a dangling trailing AND/OR from a built query clause corrupts valid conditions. If the clause simply ends in a word or value that finishes with those letters, such as a column named "brand" or "color", the characters get chopped. Only a real trailing connective should be removed.

After pieces are dropped, QueryBuilder cleans up the result by stripping a leading or trailing AND/OR. The trailing checks use endsWith on the upper-cased, trimmed string. That matches any token ending in those letters. So "x = brand" loses its last three characters, and "color" loses its last two. That is wrong and yields broken SQL. The leading checks have the same flavour of problem (e.g. "ORDER"), but this fix targets the trailing side.

I will make the trailing checks require whitespace before the keyword. I'll use matches with "(?s).*\\sAND" and "(?s).*\\sOR", so it only fires when AND/OR is a standalone final word. DOTALL is needed because the clause may span lines. The substring lengths stay 3 and 2, which is still right because the match ends exactly at the keyword. A clause that is only "AND" with nothing before it no longer matches the trailing check. Tests should pin that "brand"/"color" endings survive, and that "a = 1 AND" and a clause ending in a newline plus "OR" are still trimmed.